On the group-buy detail screen, two things go wrong. Tapping one of the bottom action buttons before the detail data has loaded crashes the app. And when the detail is refreshed, the introduction images are appended again below the existing ones, so the product description shows up duplicated. Early taps should do nothing, and a refresh should replace the images rather than stack them.

`mNewDInfo` is a lateinit property that is assigned only in `resultData` when task 1 returns. `initClick` attaches the listener to the `stClick01`/`stClick02` buttons before that happens, so a quick tap makes the handler read an uninitialised property and throw. Loading or disabling the buttons until data arrives would also work. The smallest fix that covers every button in the list is for the shared listener to return early unless `this@PingDetail1Activity::mNewDInfo.isInitialized`. Then a premature tap is simply ignored. I'll update the comment in `resultData` so it no longer says a tap throws.

The duplication comes from `initView`. For each entry in `introducePicturesArray` it inflates `item_shop_detail_pic` and adds it to `shopDetailLayout`, but nothing ever clears that layout. I'll call `removeAllViews()` on `shopDetailLayout` before the `isNullOrEmpty` check, not inside it. That way a refresh that returns no introduce pictures also clears the stale ones instead of leaving them behind. The banner path through `initBannerList` probably deserves a look for the same repeat-call issue.

Tests should pin down three things. A click before task 1 completes must not crash. Calling `initView` twice with N pictures must leave exactly N children. Refreshing to an empty array must leave zero children.